The shared dependency holder is still typed around the older component set (preference store, UI dispatcher, stream repository, playback controller, search history manager, generic state holders). The startup code now builds and wires a different set: the channel repository, EPG loader and detail controller, app settings, pane manager, startup load job, and the activity callback objects that replace inline lambdas. The holder should accept and expose exactly these so the app compiles and every consumer receives the real objects.

Today AppDependencies takes thirteen constructor arguments and stores each one unchecked in a final field: activity, database, a PreferenceStore, a UiDispatcher, a StreamRepository, a PlaybackController, an EpgLoader, the overlay binding, a SearchHistoryManager, three StateHolders and a ListState. The startup wiring no longer deals in those types. It passes objects such as EpgDetailController and callback classes like MainActivityCallback and ActivityCallback2 in place of inline lambdas. So the declared types no longer match what gets passed, and I retype each slot to its new component. I keep the field and parameter names, even though names like preferences holding a ChannelRepository or dispatcher holding an EpgLoader now read oddly. Renaming would touch every reader of these public fields, and that is a separate cleanup. I keep the plain assignment and the lack of null checks, and I update the Javadoc to name MainActivityCallback as the type of the three positional fields.

The risk is ordering. primaryState, secondaryState and tertiaryState share one type, with listState in between, so a caller that swaps two of them still compiles. Every construction site needs a look to confirm the argument order matches the new signature. Each reader of these fields probably also needs checking, since the methods available on a ChannelRepository or PaneManager differ from the old types. A test should build the holder with distinct instances and assert that each field holds the exact object passed in its position, especially the three callback fields.